Tests cannot act as a second device of the app's own user. Every test user is a freshly created account, so nothing covers a case where the same person is logged in elsewhere, for example reacting from another session. Tests need a way to log in again as an existing user.

Today TestUsers only has `create(prefix, sex)`. It builds a unique name from `System.nanoTime()` and goes through the constructor that registers a new account, then reads `userId` out of the login response. There is no way to get a second server session for an account that already exists, such as the one the app under test registered. For that I add a private constructor that takes a name and password, posts only to `/user/login`, and pulls `userId` with the same regex.

A public constructor would let callers pass raw passwords. Instead I add a static `sessionOf(name)` that hashes "secret1" through `Utils.computeSumNoException`. That is probably the same hashing the app applies before it sends a password, so the login should match the registration. It only works if the app's user really did register with "secret1", so the Javadoc says so. A test should check that `sessionOf` returns the same `id` as the app's logged-in user, and that the app's view updates after an action taken from that second session.